The TV search screen's fragment is still written against the old MVI fragment contract and the old DI scope lookup. Its content, feature creation, state binding and event hooks no longer line up with the base class and framework APIs the rest of the screen now uses, so the search feature can't be built or run. Please port the fragment to the current APIs without changing behaviour. Opening the screen should still clear the query and load results, and picking a video should still open the player. When focus comes back to the screen, it should return to search.

Today the fragment overrides the old hooks of MviImplFragment. createMviView wraps the TvSearchView in MviViewSource.Inflated. createFeature receives a non-null arguments Bundle and a ViewComponent. observeFeatureEvents attaches to feature.events. bindState calls content.render. sendInitAction is an override, so the base class decided when the initial ClearQueryAction goes out. The repositories and the navigation graph are resolved through DiScopes.of(this). None of these names match what the base class and the MVI core expose now. The view has already moved to renderWith, asState and asEvent on SearchProps, and TvSearchFeature is now a BaseMviStore with a LifecycleChannel for events. The fragment is the piece that still speaks the old dialect.

My plan is a mechanical port onto the current contract. onCreateContent returns ViewContent.ViewInstance around content.view. onCreateFeature takes savedInstanceState and an optional initial MviState. onBindViewState forwards to content.bind. attachFeature subscribes to feature.events with subscribe instead of attach. The player is opened through PlayerScreen(args).openFrom(this). DI lookups go through DiFactory.createForCustomScope(this) for both RepositoryComponent and RootComponent. I am keeping the repeated resolve calls as they are rather than hoisting them into locals, so the port stays a like-for-like translation.

The init action is the one real behavioural seam. The new base class probably no longer calls sendInitAction itself, so I make it private and call it at the end of attachFeature. It goes after the events subscription, so anything the feature emits while handling ClearQueryAction already has a listener. In the feature, ClearQueryAction starts observing progress and subscription changes, submits EmptyState and searches the current text with no delay. It has to fire exactly once per feature attach. Whether attachFeature can run again after a configuration change, and send a second ClearQueryAction, still needs a check against the base class.

Arguments are no longer handed in. I read the fragment's own arguments, which are nullable, so the query becomes arguments?.getString(KEY_ARGUMENT_QUERY). SearchStore has to tolerate a null initial query; I need to confirm its constructor parameter is nullable. I also add restoreFocus, which sends FocusSearchAction. The fragment already imports FocusRestorable, and this lets the host put focus back on search when the screen regains it. That action has to exist in the action set and the feature has to handle it; the view already requests keyboard focus on each focus event.

While building the player arguments, one string argument in the video construction changes from null to an empty string. The target parameter is probably non-null now, and an empty string matches the last argument next to it. I also switch the TvSize import to com.vk.tv.domain.model.TvSize. buildFullScreenArgModel keeps returning null for non-video resources, so the let still opens nothing for them.

For tests, I want these pinned down. Attaching the feature dispatches ClearQueryAction once. A PlayableContentState whose resource is a video opens TvPlayerFragment, and a non-video opens nothing. A missing arguments bundle yields a store with a null query instead of a crash. restoreFocus dispatches FocusSearchAction. State emissions reach TvSearchView.bind with sendAction as the callback.